The once-a-day check in DateUtils always reports that a day has passed, because it never considers when the last check actually happened. Anything gated on it runs every time. It should return true only when the previous check was at least 24 hours ago.

Right now hasOneDayPassed takes no input. It builds twentyFourHoursAgo from the current Calendar, using a negative HOUR_OF_DAY that the lenient Calendar normalizes into the previous day. It then returns now.after(twentyFourHoursAgo). That comparison is always true, so the method carries no information. The real need is to compare against a stored moment. So the method should take the last-checked timestamp in milliseconds and return true when twentyFourHoursAgo.getTimeInMillis() is at least that value. Using >= means a check exactly 24 hours old counts as passed. I keep the existing Calendar construction rather than rewriting it as plain millisecond arithmetic, so the change stays small.

Every caller has to pass a timestamp now. I still need to look at how callers store and update it. A timestamp of 0, meaning never checked, naturally yields true. A future timestamp yields false. Tests should pin down four cases: exactly 24 hours ago, just under 24 hours ago, well over 24 hours ago, and 0.